The click handlers in RewardAdapter reach the adapter's listeners through a fully qualified outer-instance reference, RewardAdapter.this.mListener and RewardAdapter.this.mOnItemClickListener. This happens in the item click listener and in each of the morning, noon, afternoon-tea, late and night handlers. It is noisy and reads unlike the rest of the adapter. I'd like these handlers to refer to the fields the ordinary way, so the adapter is easier to read and maintain. Click behaviour must stay exactly as it is.

Right now every anonymous View.OnClickListener in this adapter calls back through the outer instance explicitly. The item click uses RewardAdapter.this.mOnItemClickListener.onItemClick with holder.getLayoutPosition(), which is read when the click happens. The per-slot rows ll_morning, ll_noon, ll_afternoon_tea, ll_late and ll_night use RewardAdapter.this.mListener with the captured position. The qualification isn't needed. Inside an anonymous inner class, a simple name that the inner class doesn't declare resolves to the enclosing instance, so mListener and mOnItemClickListener mean the same fields with or without the prefix.

The one thing I need to rule out is shadowing. If View.OnClickListener, or the anonymous class itself, declared a member named mListener or mOnItemClickListener, dropping the prefix would change which field is used. View.OnClickListener is an interface with a single onClick method and no such fields. The anonymous bodies declare only onClick. So the resolution stays the same. mOnItemClickListener probably comes from BaseRecyclerViewAdapter. Even so, since the outer instance is a RewardAdapter, the unqualified name still reaches the inherited field. I'll check that the base class doesn't declare it private, but the existing qualified access already compiles, so it must be visible here. I'm deliberately not turning these into lambdas or changing how position is captured. That would widen the change beyond readability, and the comment about reading the position at click time has to stay true.

No other files need to change. Nothing about the API or behaviour moves. If there is a test, it should pin down that a click on each slot row still calls the matching callback (onMorning, onNoon, onAfternoonTea, onLate, onNight) with the bound position. It should also check that an item click still reports the holder's layout position at the moment of the click.